In the card adapter's bind code, each of the fifteen number cells sets its text colour to black twice, once in the "drawn" branch and once in the "not drawn" branch. That duplication hides why the colour is set at all. A later block turns every cell's text white when the card is complete, and a recycled row has to drop that white text. I want the per-cell text colour set once per cell, with a comment that says why, and with no change to what appears on screen.

Right now, for each of the fifteen cells, the adapter asks `CartelaChecker.isNumberDrawn` whether that position's number has been drawn, using `SorteioActivity.drawnNumbers`. It then picks one of two backgrounds: `bordas_central_cartela_marcada_branca` for a drawn cell and `bordas_central_cartela` for one not yet drawn. Both branches then make the same call, `setTextColor(...color_black)`. The colour does not depend on the condition, but because it sits inside both branches it looks as though it does. The existing comment adds to that by saying only the undrawn cell gets black text.

The reason the black text matters is further down. The block after the per-cell marking handles a complete card. It overwrites every cell with the marked background and white text, gives the header the red top border and makes the title black. Since this is a RecyclerView adapter, a view holder that once showed a complete card can be bound to a card that is not complete. If the per-cell pass did not reset the text to black, that cell would keep its white text on a plain or white-bordered background. So the black reset is deliberate and has to run on every bind, whatever the drawn state.

My fix is to take the `setTextColor` call out of each if/else and put it straight after the branch, once per cell. I'll rewrite the comment to say that both drawn and undrawn cells get black text so a recycled cell does not keep a complete card's white text. Each branch then only chooses the background. The behaviour stays exactly the same, because every path already ended with black text before reaching the complete-card block. I'm keeping the order: background and text colour for all fifteen cells first, then the complete-card block, which the unchanged comment says must come after and overwrites both.

The code also suggests a bigger rewrite. The fifteen near-identical blocks differ only in index and view field, so a loop over an array of the `numberN` views would shrink the method a lot. I'm not doing that here. It would mean changing the view holder or building an array on every bind, and it would mix a structural change into what should be a small clarification. Hoisting the call keeps the change easy to review, and it leaves the fifteen blocks consistent with each other and with the `c1.e(...)` calls above them. The loop can be a separate step later.

Edge cases stay as they are. An undrawn cell gets the plain border and black text. A drawn cell gets the white marked border and black text. On a complete card both are then replaced by the marked background and white text, and the comment notes that `containsAll` is also true there. Nothing else in the file needs to change, and I don't expect callers to be affected, since the method's inputs and outputs are unchanged.

A test, probably an instrumented or Robolectric one, should bind a view holder to a complete card, then rebind the same holder to an incomplete card with some numbers drawn. It should assert that every cell's text is black and that the background matches each cell's drawn state. It should also check that binding a complete card still gives white text on all fifteen cells, so the order relative to the complete-card block is pinned down.